On the article detail screen, the "more" button in the title bar stays hidden, so a reader has no way to report a text article. Only the image-set screen lets you report an item, through its title-bar button. Text articles should be reportable from the same "more" button. Choosing 举报 and then a reason such as 广告或垃圾信息 should show the "举报成功，感谢您的反馈" toast and send the backend a report. That report must name the article's document id and the reporting user, just as it already does for image sets.

The current test covers only the image-set screen. It opens "图集：走进矿场", waits for the title bar's right view to become visible, clicks it, taps 举报 and then the spam reason. It then checks the toast and the newest stored report, which must contain "nmsId":12, the reason and the user id. Its doc comment states as intended behaviour that the article screen keeps its "more" menu hidden. Once the app shows that button on the article detail screen, the test should also drive that path for the article "本周行情回顾：主流币种震荡上行", whose document id is 14.

I am pulling two helpers out of the existing body. The first taps the "more" button on whichever screen it is given, after waiting for the TitleBar's right view to become visible. The second picks 举报 and the spam reason and then asserts on the stored report for a given document id. The report count is captured inside that helper, right before it acts. That way the second report is measured against the first one, and one count taken at the start does not let the first report satisfy the second wait. On the article screen, the "more" button probably opens a menu sheet first, and its 举报 entry then leads into the same report dialog the gallery uses. So I idle the main looper so the sheet is really showing before I tap 举报 in it, and only then hand over to the shared helper. I finish the detail activity before opening the gallery, so the follow-up screen and the dialogs come from the gallery and not from a detail page left open.

The test has to pin down four things: the article's button actually becomes visible, the success toast appears, a new report arrives for each item, and each report carries its own id (14 for the article, 12 for the image set) together with the logged-in user's id. The code that unhides the article's menu and wires its 举報 entry to the report flow is a separate change and still needs a look.